When a second undo snackbar replaces an earlier one in the case list, the first snackbar's dismissal clears the view's reference to the newer snackbar. Pull-to-refresh then no longer acts on the snackbar still on screen. Each dismissal should clear only its own snackbar.

Right now the Snackbar.Callback's onDismissed resets removedIndex to 0 and always sets CaseListView.this.snackbar to null. That is fine with a single snackbar. But when a new snackbar is shown while an older one is up, the older one is dismissed after the field already points to the newer one. Its callback then wipes the field, and onRefresh ends up treating the visible snackbar as if it were gone. The fix is to compare the field with the transientBottomBar passed to the callback and null it only when they are the same instance. This is better than dropping the null-out entirely, because the field still has to be cleared when the current snackbar really goes away. It is also better than checking the dismissal event code, because it is identity, not the dismissal reason, that tells a stale callback from the current one.

I am leaving the removedIndex reset unconditional, as it is now. Whether a stale dismissal should also leave removedIndex alone is something I still need to check. The likely spot is wherever the newer snackbar sets that index. A test should show two snackbars in a row, let the first one's dismissal fire, and assert that the snackbar field still holds the second one. It should then dismiss the second and assert the field is null.